The help output currently ends with an extra block for each visible mutually exclusive option group: a blank line, then a wrapped sentence naming the group's alternatives. We are pulling this back together with related option-parser additions: the required-option tracking, the strict delimiter check and the skipped-alias-line warning. Help should again end right after the per-option description lines, and the message text this block uses should go away.

Right now, once the per-option lines are printed with wrapAndIndent, the help code goes through options.getGroups(). It skips any group that is hidden or is not a MutuallyExclusiveGroup. For each remaining group it prints a blank line and then the result of binding HelpCmd_MUTUALLY_EXCLUSIVE to the group's string form, wrapped with plain wrap and not wrapAndIndent. I want to delete that whole loop so output stops after the last option line. This fits the wider cleanup, where Messages also loses HelpCmd_MUTUALLY_EXCLUSIVE. Hiding the block behind a condition would leave a dangling message key, so I'd rather drop it outright.

Without the loop, HelpCmd no longer uses the MutuallyExclusiveGroup and OptionGroup imports, so those go too. The Messages field is being dropped, so the matching entry in the properties file probably has to go. I still need to search for any other user of HelpCmd_MUTUALLY_EXCLUSIVE. A test should print help for a subcommand that has a visible mutually exclusive group and check that the output ends with the option lines, with no trailing blank line and no alternatives sentence. The option lines themselves should stay unchanged.